On the album screen, tapping the "music list" or "introduction" tab before the album has finished loading can crash the screen, because the tab handler touches a pager that is not yet set up. Also, choosing cancel on a song's action sheet closes the whole album screen instead of just dismissing the sheet. Early tab taps should do nothing harmful, and cancel should only close the sheet. The album should stay open, and pushing a song to the device should still work after the storage permission prompt.

In MusicSetHeadActivity, the tab click listeners (TextListener with indexes 0 and 1) are wired in onCreate. mViewPager, however, is assigned only inside initViewPager, which runs after a successful load. The comment on TextListener says as much: taps rely on a load having run first. A tap before the album data arrives therefore reaches a null pager. I want to look up the pager by id in onCreate, alongside the other views. The pager then exists from the start but has no pages until initViewPager runs, so an early setCurrentItem probably changes nothing. Adding a null guard in the listener would also work, but having the field always set is simpler and keeps the listener free of special cases. I'll update the comment to match.

In MusicListFragment, the R.id.cancel case calls getActivity().finish(). That tears down the album when the user only meant to close the sheet. Dropping that call and leaving the case empty should be enough, assuming the sheet dismisses itself on any click. I still need to confirm that in the dialog setup.

The test has to reproduce the race. I'll hold the backend store lock so the album response cannot arrive, tap both tabs, then release the lock and wait for the title "本专辑共2首歌". Next I open the sheet on row 0, cancel, and assert that the sheet is no longer showing and the activity is not finishing. Finally I deny WRITE_EXTERNAL_STORAGE and push row 1 with add_album3. I then feed back a granted permission result and check that device slot 9 receives 拍拍小手.mp3, which shows that the permission path still completes the upload.